Several test classes each carry their own private copy of a helper that waits for a condition by repeatedly sleeping and running the main looper, then asserts that the condition holds. The copies have already drifted apart: one sleeps 5 ms and advances the looper clock by 10 ms per round, while others sleep 10 ms and only idle the looper. The waiting behaviour should live in one shared test utility, so every test waits the same way and later fixes to it apply everywhere at once.

In this test, the private await(BooleanSupplier) runs at most 500 rounds. Each round sleeps 5 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), and the method ends with assertTrue on the condition. RemoteOutputTest and AllPlayTest have near-identical copies, but those sleep 10 ms and call idle(), which does not move the looper clock forward. The three copies exist only because each class grew its own, and the difference means a wait on delayed main-thread work can behave differently depending on which class it sits in.

I want a single await on StartApp, which the tests already use for shared helpers such as speakerRows, visibleRows and pick. Every call here becomes StartApp.await, and the private method goes away, along with the imports only it needed: shadowOf, Looper, Duration and BooleanSupplier. assertTrue stays, because the test still uses it elsewhere. The setup here waits on prepared and on getBufferedPositionUs() reaching SECOND_SAMPLE_US, and the seek test waits on stream::isReady. The shared version therefore still needs a look to confirm it lets delayed main-looper posts run, as idleFor did, and not only idle(). It also has to keep the final assertion, so a condition that never comes true still fails the test.

The other callers now declare throws Exception, so the shared await probably throws a broader checked exception than InterruptedException. The setup method here probably already declares a compatible throws clause, but I should check it. No new test is needed. The existing extractor, remote-output and AllPlay tests must still pass with the shared wait, and that is what pins the behaviour down.